The edit profile screen can crash. It happens if the user leaves right after a successful save while the confirmation snackbar is still showing. It also happens if a failed update comes back with an empty error list. The screen should handle both cases cleanly and always show a readable error message.

On HTTP_OK the fragment launches a coroutine on the fragment's lifecycleScope. That coroutine shows a snackbar through binding.root and pauses before leaving. The fragment's lifecycle outlives its view, so if the user navigates away during the pause, the coroutine can still touch binding after the view is destroyed. That probably throws. Scoping the coroutine to viewLifecycleOwner.lifecycleScope cancels it together with the view, which fits because all it does is UI work. The error branch calls errors?.get(0) on the response data. That throws on an empty list. When data or errors is null, the null turns into the literal text "null" in the popup.

I'll use firstOrNull() and fall back to a generic unknown-error string. I need to check that R.string.unknown_error_occurred exists in the resources and add it if it doesn't. Tests should cover three things: an empty errors list shows the fallback text, a null data object shows the fallback text, and navigating away during the success snackbar does not crash.